The shared-preferences file name and the keys for the first-load and tutorial flags, plus the category-setting intent extras, are typed as string literals in several separate classes. EntryFragment, SiteListFragment, DetailWebLayout and the Twitter classes each repeat "preference" and similar keys by hand. One typo, or a rename in one place and not the others, would make a class read a different file or key and silently fall back to its default. I want each of these names defined once and shared, with behaviour unchanged.

In EntryFragment, requestBlogList opens the preferences file "preference" and reads "is_first_load" with a default of true. After the sites are saved, onSiteListReceived opens the same file and commits false under that key. These two uses agree only because the same literals were typed twice. SiteListFragment, TwitterOAuthActivity and DetailWebLayout name the same file with their own copies of the literal, and CategorySettingFragment passes intent extras to SiteListFragment under matching literal keys. Nothing enforces that the writer and reader spell a key the same way.

I'm pulling the file name and the app-wide keys into a shared Constants class in the util package. In EntryFragment that means using Constants.PREFERENCE_NAME and Constants.PREF_KEY_IS_FIRST_LOAD. The Twitter OAuth key, state values and callback extra already exist as constants on TwitterOAuthActivity. So ShareTwitter should point at those rather than gain a second copy in Constants. Keeping them there leaves them next to the code that defines their meaning. The font path already has a FontUtils constant, and CategorySettingFragment should use that.

The constant values must equal the old literals exactly, "preference" and "is_first_load" among them, or installed users lose their stored flags. For example, the first-load site request would run again. The defaults of true and the synchronous commit stay as they are. A test should pin the constant values to the old strings. It should also check that the first-load flag written by onSiteListReceived is the one requestBlogList reads afterwards.